Several fragments, this purchased-content screen among them, still call the pull-to-refresh layout through unclear single-letter methods and use the old combined status-bar call. These should move to the library's readable APIs. Behaviour must stay the same: dark status-bar font on light themes, and correct load-more completion.

In this fragment, the load-more callback ends the refresh layout's loading state with `refreshLayout.i(true)` on success and `refreshLayout.i(false)` on a network error. `initImmersionBar` uses `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())`. The single-letter name is unclear and fragile. Its role follows from the call site: it finishes load-more with a success flag. So I replace it with `finishLoadMore`, passing the same boolean. For the status bar, the dark-font call that takes an explicit alpha, `statusBarDarkFont(..., 0.2f)`, replaces the combined method. Other fragments switch to that exact form too, so every screen stays consistent.

The same renames apply across the other fragments: `setEnableLoadMore`, `setEnableRefresh`, `playAnimation` and `addAnimatorListener`, plus the `ContextUtils` renames. I still need to check that 0.2f matches the alpha the old combined call applied on devices that cannot darken the font. A manual check should confirm that load-more stops after both success and failure, and that the status-bar font tracks the theme.